Several search screens in the test suite are driven by hand-copied steps. Each one types a keyword into the search box, fires the keyboard search action and waits. MineJobsTest keeps its own private helper for this, and the order and shop tests repeat the three lines inline. I want one shared way to run a search across these tests, so the copies can't drift apart.

MineJobsTest has a static search(Activity, String). It calls type on R.id.et_search, triggers onEditorAction(IME_ACTION_SEARCH) on that view and then calls settle(). ShopJobsTest and OrderJobsTest do the same work inline, through an EditText or TextView local. The helper is declared in MineJobsTest rather than a shared base, so the others copy it. I'll move search into ShopTestBase next to type, where MineJobsTest and ShopJobsTest inherit it. OrderJobsTest extends OrderTestBase, so it only gets search if OrderTestBase derives from ShopTestBase or imports it statically. I still need to check which.

After the move, MineJobsTest no longer needs its EditorInfo import, and ShopJobsTest drops its EditorInfo and EditText imports. OrderJobsTest keeps its TextView/onEditorAction use in the empty-keyword case, because that case must fire the action without typing anything and then assert the "请输入关键字！" toast. Its existing assertions, such as "[06]" after searching 高跟鞋, stay as they are and confirm the helper behaves the same as the inline code it replaces.